The video screen still relies on Kotlin synthetic view accessors and on the RxJava 2 package imports. Synthetics are deprecated and being dropped from the build, and the rest of the app is moving to RxJava 3, so this activity will stop compiling once those go away. The screen should keep behaving exactly as it does now: same views, same player setup with a 16:9 aspect ratio, same background loading. It just needs to build against the current toolchain and the RxJava 3 libraries, in line with the other activities being migrated alongside it.

Right now VideoActivity imports kotlinx.android.synthetic.main.activity_video.* and uses bare names like next_btn, exop_view, aspected_ratio_frame and youtube_view as if they were fields. It also imports Observable, AndroidSchedulers and Schedulers from the io.reactivex packages. Both depend on things the project is removing: the synthetics plugin and RxJava 2. The other activities in this migration, VideoLectureActivity and FlashCardFilterActivity, are switching to io.reactivex.rxjava3 and to findViewById-backed properties, so this file has to follow the same approach or it breaks the build.

For the views, I'm declaring private vals with a custom getter that calls findViewById<T>(R.id.x)!! and keeping the synthetic names exactly, snake_case included. That leaves every existing use in the class untouched, which keeps the change mechanical and easy to review. View binding would be cleaner, but it would mean rewriting every reference and changing how the layout is inflated in onCreate, and the sibling activities already use the getter pattern. Because the getter runs findViewById on each access, the result is never cached and always reflects the current content view. The !! turns a missing id into an immediate NPE rather than a silent null, which is roughly how synthetics failed anyway. The types need care: Button for next_btn and understand_btn, ImageView for download_target_btn and video_thumbnail, TextView for the text fields, StyledPlayerView for exop_view, YouTubePlayerView for youtube_view, AspectRatioFrameLayout for the frame, RecyclerView for note_rv. Everything only used for visibility or click listeners can be plain View. That means adding imports for Button, ImageView, TextView, StyledPlayerView and YouTubePlayerView. The other types are probably already imported, but I still need to check.

One call site has to change. aspected_ratio_frame.aspectRatio = 16F/9F worked through the synthetic property path, but AspectRatioFrameLayout only offers a setter. With a typed reference, that Kotlin property assignment probably won't resolve, so I'm calling setAspectRatio(16F/9F) directly. The value stays 16:9.

For Rx, swapping the imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers should be enough if the call sites only use just/subscribeOn/observeOn/map/subscribe and compositeDisposable.add. I still need to confirm that the CompositeDisposable type in BaseActivity comes from rxjava3 too. Otherwise add will not accept an rxjava3 Disposable. I also need to confirm that the Gradle dependencies now point at rxjava3 and rxandroid 3 and that the synthetics plugin is removed, since those live outside this file.

Edge cases: anything that touched a synthetic before setContentView, or in a callback after the activity is destroyed, now throws from the !! instead of hitting synthetics' null handling. I'll scan the player listener and download tracker callbacks for that. Every id must exist in activity_video with a compatible type, or the cast fails at runtime. A reasonable test is a launch test of VideoActivity with a video model, checking that the player frame becomes visible, that exop_view gets the shared player attached, and that clicking buttons like close_btn and change_server_btn doesn't crash. A compile check confirms the synthetic import and the RxJava 2 packages are gone.